The refer-info listener, like several other database listeners in the app, is written against cryptic single-letter types and methods (an interface `o`, classes `a_2` and `b_2`, calls like `a(...)` and `b()`). Nobody can tell from reading it that it receives a database snapshot, walks to children and reads values. I want this listener and its siblings to use the ordinary Firebase Realtime Database listener, snapshot and error types with their normal method names. The goal is code that is readable and maintainable, with exactly the same behaviour for users.

Right now `ReferInfoLoader` implements `o` and overrides `a(b_2)` as a no-op and `b(a_2)` as the data callback. In that callback it reads the "UserName" string (default "value not find") from the "SaveUserName" preferences. It then looks up UserDetails/<userName>/ReferCode and puts that value into `currentReferCodeView`, or "0" when it is null. It stores the same value in `storedReferCode`, with "0" as the fallback. Finally it reads AllWorkAmountSet/ReferAmount into `referCodeCache`, also defaulting to "0". The chains of `a(...)` followed by `b()` are just child navigation and getValue under unclear names.

The fix is to implement `ValueEventListener` and override `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I'll swap `a(...)` for `child(...)` and `b()` for `getValue()`, leaving every path, null check and fallback exactly as it is. I'm not restructuring the repeated lookups into one local snapshot, even though the code invites it. Keeping the edit a pure rename makes it easy to confirm that behaviour is unchanged. `onCancelled` stays empty, as before.

This only compiles consistently if the other listeners move over at the same time. `HomeBalanceLoader`, `RewardWatchUiUpdater` and the anonymous listener in `ReferFragment` need the same treatment. `ReferFragment` also has to obtain its reference through `FirebaseDatabase.getInstance().getReference()` and register with `addValueEventListener` rather than constructing an `r0` directly. Whatever registers `ReferInfoLoader` probably needs a look too. A test should feed a snapshot with and without the ReferCode and ReferAmount children. It should check that the text view, `storedReferCode` and `referCodeCache` get the stored values or "0" respectively.